Opening the deck crafting screen crashes the client when the deck crafting recipe config defines no tabs. An empty or misconfigured tab list should not bring down the game. The screen should still open, without a preselected tab.

The DeckCraftingScreen constructor sets selectedTab by calling get(0) on ModConfigs.DECK_CRAFTING_RECIPES.getTabs(). Then it calls addTabButtons and refreshes craftingSelectorElement. If the config has no tabs, get(0) throws an index-out-of-bounds exception and the screen never builds. That is the crash. I make the assignment conditional: an empty list leaves selectedTab as null, and otherwise the first tab is used as before. I considered throwing a clearer error or adding a placeholder tab. A null selection is the smallest change, and it keeps the config as the only source of tabs.

A null tab may simply move the crash further along. I still need to check that addTabButtons, the recipe filtering in refreshElements, and any render code that reads selectedTab all handle null, for example by showing no recipes. A test should open the screen with an empty tab list and expect no exception and an empty recipe list. A second test should confirm that with tabs configured, the first one is still selected.